Schedule-change notifications are posted through several different buses. This delete task uses an unclear `com.peltemex.xishiguanjia.d.m.a().c(...)` call, while other screens use `EventDispatcher`, `AppEventBus`, `EventCenter` or `EventBus`. Subscribers on one bus can miss events posted on another. All schedule events should go through one shared bus so every listener refreshes reliably.

Right now `ScheduleDeleteTask2`, after a successful delete, shows the success toast and calls `notifyDataSetChanged()` on `fragment.listAdapter`. It then posts `ScheduleChangedEvent(0)` via `com.peltemex.xishiguanjia.d.m.a().c(...)`. I can't tell from the name which bus that is. Elsewhere the same event goes out through `EventDispatcher`, and deletes go through `AppEventBus` or `EventCenter`. Any subscriber tied to a different instance would probably never hear from this task. I'm moving every poster and subscriber to `RxBus.getDefault()`. I'm not picking one of the existing buses, because that would still leave the others live. The same pass moves the `ScheduleEntity` import from `database.entity` to `bean`, which has to match in every file that uses it.

The failure branch posts nothing, and I'm keeping it that way. Subscribers also have to change: `UnEffectiveScheduleFragment` now registers with `RxBus` and marks its handler `@BusReceiver`. Any remaining listeners for `ScheduleChangedEvent` still need a look. A test should pin down that a successful delete delivers exactly one `ScheduleChangedEvent` to an `RxBus` subscriber, and a failed one delivers none.